A status-quo stock charge record carries only its id today. It can't say which status-quo header it belongs to, or which product and size were charged. The data layer and other code need that to store and load these charges meaningfully.

Right now SQStockCharge extends PersistentObject and has only the two constructors, the no-arg one and the one taking an id. It has no state of its own, so whatever loads or stores stock charges can't attach them to a StatusQuoHeader, a Product or a SizeDefinition. I'm adding three object references with plain getters and setters. That matches the pattern used in this codebase: PackContentsAlternative holds Product and SizeDefinition as whole objects, not raw ids. The persistence classes can then read getID() from each, or set a stub like new Product(id).

Size is probably optional, as it is for pack contents, where a null SizeDefinition is bound as NUMERIC null. Any persistence code for stock charges should check for that. The DAL class for these charges, if there is one, still needs a look to map the new fields. A test should round-trip all three references through the setters, including a null size.